If I open the Deals screen and switch to another tab, such as More, before the deals finish loading, the loading spinner stays on screen and never goes away. The spinner should go away whenever loading ends, even if I have already left the Deals screen. Otherwise the rest of the app stays covered and I have to restart it.

Both `getCategories` and `getActions` call `activity.showProgressDialog(true)`. The dialog is only hidden in the actions callback. Each UI-thread runnable starts by checking `getActivity() == null` and returns early if the fragment has been detached. That check is needed because `getString` throws when the fragment is not attached. But in the actions callback the check comes before `showProgressDialog(false)`. In the categories callback the early return skips everything that follows, which probably includes going on to fetch actions. Either way, leaving the tab mid-load skips the only hide call. The `activity` field is the captured host activity and is still usable after detach, so hiding through it is fine. I'll hide the dialog in the categories detach branch before returning. In the actions runnable I'll hide it before the detach check.

I could hide the dialog in a detach lifecycle hook instead. But the requests keep running, and a later step could show the dialog again, so tying the hide to the end of the load is more reliable. I'll also update the Javadoc comments, which now wrongly say there is only one place that hides the dialog. A test should sign in, open Main, and switch to More. It should then wait until the server has received the category list request and check that the latest dialog is no longer showing.